Right now the child JVM that serves cloud requests cannot do anything for Amazon. Asking for an AWS secret, an STS or instance-metadata token, or a copy of S3 objects into a local folder gets no implementation at all, so these features never work. Amazon requests should be served end to end, using either the options' credentials or the instance metadata service's. A provider nobody recognises, or one not yet supported such as Azure, should still give a clear error instead of a failure. Without this, the cloud identity bridge cannot be used on AWS.

Today `CloudProvider.getInstance` returns null whatever type it is given. Null means "no implementation", so the caller has nothing to dispatch to for any request, whether secret, identity or object storage. The abstract contract is already there. It has `getSecret` with and without options, `getImdsAccessToken`, `getAccessToken`, and the two `copyCloudStorageObjects` overloads, and the shared `copyObjects` helper downloads listed keys through an `ObjectReader`. What is missing is a concrete subclass and the place that hands it out.

I am writing `AmazonCloudProvider` on the AWS SDK v2. It covers Secrets Manager, STS credentials, the instance profile provider, and S3 listing and getting. The factory then has to return it. In `getInstance` I keep a null type mapping to null, map `CloudProviderType.AMAZON` to a new `AmazonCloudProvider`, and leave everything else, Azure included, as null so the caller's existing unknown-provider path still applies.

One could instead let each `CloudProviderType` constant create its own provider. I don't want to do that. `CloudProviderType` is also used on the parent side to list the Maven artifacts and build the child's class path. If it referenced a class compiled against the AWS SDK, that class could end up loaded where those jars aren't present. Keeping the mapping in `CloudProvider`, which only runs in the child JVM, avoids this, and the ternary is enough while there is a single implementation. Reflection by name would only hide a typo until run time.

Some edge cases matter. A null type must still return null rather than throw. Azure stays unimplemented, so it must keep behaving like an unknown provider. On the copy side, the Amazon class passes the S3 prefix and key list to `copyObjects`, so `max` of -1 for all, the warning when more keys exist, and keeping paths below the prefix all carry over unchanged. I also want the class comment to state the two conventions that every overload relies on: null options mean the instance metadata service's credentials, and a token string is a serialized `CloudIdentityToken`. With those said once at the top, the per-method javadoc can shrink to one line and point at `copyObjects` instead of repeating the copy description. While tidying, I drop the `StandardCopyOption` import and qualify it at its single use.

Around this, `CloudProviderOption` no longer needs to carry its provider. Instead `CloudProviderType` can own the set of options for each provider, with AMAZON taking the range from `REGION` to `ASSUME_ROLE_ARN`. That keeps the option enum to plain keys, and the Amazon class can import them statically. The integration test for the cloud identity command also needs a look, so that it passes an empty stdin instead of null and deletes only the Amazon artifact jars before checking the download. The code that turns a null `getInstance` result into the "Unknown cloud provider" answer probably needs no change, but I should confirm it.

Tests should pin down a few things. `getInstance(AMAZON)` returns an `AmazonCloudProvider`. `getInstance(null)` and `getInstance(AZURE)` return null. A request naming GOOGLE still answers with the tag plus "Unknown cloud provider: 'GOOGLE'.", an empty error stream and exit code 1. The class path for AMAZON still contains the fixed jars and every downloaded artifact jar.